The InputStream adapter that can read from several kinds of source, including a ktor byte channel, blocks on an empty channel through a `BlockingRunner` helper in a `coroutines` package. I want that helper dependency gone. The channel read paths should block using the standard kotlinx.coroutines facility, and behaviour should stay the same: wait for more content, then return data or -1. While in the file, `reset()` and `mark()` should stop returning the result of a `when` expression from functions that return Unit, since it reads as if they produce a value.

In `c3_2`, both the single-byte `read()` and the array `read` handle the channel case the same way. When `sourceChannel.h()` is false and the channel's buffer from `f()` reports `exhausted()`, they call `BlockingRunner.runBlocking` with a `ChannelDrainTask(sourceChannel, null, 18)` to wait for more content. After that they check again and return -1 if the channel still has nothing. The only reason the `coroutines.BlockingRunner` import exists is to run that task, and I want to drop that dependency.

kotlinx.coroutines `runBlocking` takes an optional context and a suspend block. `ChannelDrainTask` is passed where a block is expected, so it is probably already a suspend function object of the right shape. Passing it as `block =` keeps the default context and makes it clear which parameter it fills. I'll confirm that its type really fits `suspend CoroutineScope.() -> T` before relying on it. Wrapping the call in a lambda would also work, but it adds an extra layer for no benefit.

`reset()` and `mark()` currently write `return when (b) {...}`. That only compiles because every branch is Unit. Using plain `when` says the same thing more honestly. Branches that throw, such as the `InvalidMarkException` handling in `reset`, are unaffected.

For tests, I want to cover the channel path. With an empty channel that later receives bytes, `read()` should block and then return the next byte. With a closed empty channel it should return -1. The array read should return no more bytes than the buffer currently holds. I also need to check whether any other callers of `BlockingRunner` remain in the project, to know if it can be removed entirely.